The chat view model marks a session's messages as read with its own inline database call and logging, separate from the chat UI's existing mark-read routine. Marking messages read should go through that one shared path, so behaviour and failure logging stay consistent wherever it happens.

Today `markRead` reads `_sessionId` and returns early if it is null. Otherwise it calls `messageRepository.messageDao.markMessagesAsRead(id)` inside a try. When the update count is above zero it logs a debug line with the first eight characters of the id. Any `Exception` is caught and logged as an error. The chat UI package already has a mark-read routine, `MarkReadCoroutine`, so this is a second copy of the same job that can drift from it. I'll keep the null guard and hand the id to that routine instead of maintaining my own try/catch. This needs the import from `app.chat.ui`.

The constructor's third argument, which I pass as 0, has an unclear meaning. I still need to check what it controls, probably a delay or attempt count, and confirm that 0 gives an immediate single pass. I also need to confirm the routine logs failures rather than throwing, since the old code swallowed them. I should check how it treats cancellation, because the old `catch (Exception)` would also have caught that. `TAG` and `Log` may still be used elsewhere in the file, so that needs a look.

A test should pin down three things. Unread messages in the open session become read. A null session id touches nothing. A failing DAO does not crash the view model.